The close button on the common prompt dialog announces the hard-coded English word "close" to screen readers, whatever the device language. Users running other locales, such as Chinese, hear an untranslated label. The button's accessibility label should follow the app's localized strings.

In CommonDialog the close button, mCloseView, is an ImageView drawn with a CloseDrawable. It stays hidden by default and dismisses the dialog through its click listener. Its content description is the literal "close". TalkBack reads that exact text, so it never changes with the locale, and the dialog's own Chinese doc comment suggests Chinese users are expected. I'll load the label with mContext.getString on a string resource instead. That means importing the app's R class from com.lorsato.w, since the file doesn't reference R yet.

This assumes a "close" string exists in the resources with the translations the project supports. I still need to check that, and add it if it's missing, or the build fails. mContext should already be set when the view is built, because the dialog uses it elsewhere. A test should confirm the close view's content description equals the resource value under a non-English locale.